The device-management test reaches the "More" tab by clicking the fourth bottom button and idling for a fixed number of loop cycles before it finds the device-management entry. This repeats navigation steps that the other home-screen tests also need. The test should open that entry through the shared home-screen helpers so the navigation is written once and stays consistent.

Right now DeviceJobsTest gets to device management on its own. It clicks mainpage_bottom_btn4 through seen(), calls HomeRun.idle(3), and then clicks module_page_more_device_management found on the home activity. The three-cycle idle is a guess that the More page has finished showing, and any other test that needs the More tab probably repeats the same sequence. Other test classes are also moving their shared setup into HomeTestBase, such as WebViewJobTest giving up its own BankServer and openMode setup. So it makes sense for this navigation to go into HomeRun as well.

I'll replace the sequence with HomeRun.moreTab(home), which returns the More page view, and HomeRun.press on the device-management view found under it. Searching inside the tab's view instead of the whole activity ties the lookup to the right page. The assertion stays the same: the next started intent has to target DeviceMyDeviceActivity, and the list still opens with three devices. Whether moreTab and press check visibility the way seen() did needs a look.